The adapters' onBindItem overrides name their view-holder parameter baseViewHolder, a long, type-echoing name that clutters every bind body and reads inconsistently with shorter naming elsewhere. Rename the parameter to holder across UnsuitableCrowdAdapter and the other adapters so the bind code reads more cleanly. Behaviour must not change at all.

In UnsuitableCrowdAdapter, onBindItem takes a BaseViewHolder2 called baseViewHolder. If bean and the holder are both non-null, it sets the title, sets the description, hides the description when the content is empty, and loads the image. The nested null checks on the holder are redundant because the outer condition has already guaranteed a holder, but they are harmless. I am renaming the parameter to holder and updating every reference. I am deliberately not restructuring the nesting or the null handling. Doing either would make this more than a pure rename, and it would be harder to review next to the same rename in ServiceDetailAdapter, MeetingDetailAdapter, GridsShowAdapter and the other adapters.

Java parameter names are not part of the override signature, so BaseRecyclerAdapter needs no change. I still need to make sure each method body has no local or field already called holder that the new name would shadow or collide with. The lambdas in the other adapters also need a look, to confirm they capture the renamed parameter correctly. No new tests are needed. The existing bind behaviour, such as the description being hidden for empty content, should stay exactly the same, and a successful compile confirms that every reference was updated.